On the withdrawal screen, the "实际到账" (actual amount received) line can be wrong on the personal path. After a fee has been worked out on another path, switching to personal and entering an amount still subtracts that old fee. For example, 300 should show 298.20. The personal path should never carry a payment fee. Separately, the cropped ID photo stream is never closed, and the password dialog lingers after the screen is torn down.

In the amount calculation, payMoney is assigned only inside an outer if: its inner branch sets a fee or 0. When the outer condition fails, which is probably the personal path, nothing touches payMoney. It keeps whatever an earlier calculation left, and realIncome = tempTx - payTax - payMoney - 0 quietly subtracts a stale fee. The smallest honest fix is an else on the outer condition that sets payMoney to 0. That makes every path assign the value explicitly. I prefer this to resetting the field at the top of the listener, because it keeps the rule next to the branch that decides it. A test should open the screen with a 200 balance, tap layout_personal, enter 300, and expect tv_real_income to read "实际到账：298.20", so only tax is deducted.

While here, I want to tidy two leaks. In the crop result, decodeStream is fed an InputStream from openInputStream that is never closed. I'll keep the stream in a local variable, decode it, and close it if it isn't null; openInputStream can return null. In teardown, inputPwdDialog is dismissed but the reference is kept, so I'll also null it after dismissing.